Our logging calls are inconsistent. The same AppLog facade is reached through several spellings for the same level: short ones like d and e, suffixed ones like d2, e2, debug2 and error2, and full ones like debug and error. Readers can't tell whether the variants behave differently, and new code copies whichever spelling it happens to see. The annotation menu listener uses the short forms. We want every call site, this one included, to go through one consistently named debug and error entry point. Messages, tags and logging conditions should stay exactly as they are.

In the annotation menu listener, logging currently goes through AppLog.d and AppLog.e. The debug calls sit behind the DEBUG flag: one for an unknown annotation type in showMainMenu, one for a color that matches the current one, and two in the stroke-width click handler. The error calls are not gated. They fire when updateAnnotationColor meets an unknown type and when calcShowPoint finds menuAnchorRect null or empty. Elsewhere in the project the same levels are called d2, e2, debug2 and error2. The real problem is naming drift, not behaviour. I'm settling on debug and error because they say what they mean and SaveController already has a debug-style name in use.

The change here is purely mechanical. I replace d with debug and e with error and keep tags, message strings (including the existing "Igonre" typo, which I leave alone so log searches still match) and the DEBUG guards and early returns as they are. I won't use this pass to fold the redundant return inside the guarded blocks, since that would mix a refactor into a rename. The same renaming goes across PDFAnnotationView, SaveController, FillConvert2PicPreviewFragment, ShareManager, GenerateAndShareTools and the other files that use the suffixed names. All of these have to land together, or the build will break wherever an old name goes away.

I still need to check AppLog itself. debug and error must exist with a (String, String) signature, and I need to confirm whether d, e, d2 and e2 differ in anything beyond the name, such as filtering, thread tagging or release-build stripping. If they do, a blind rename quietly changes what shows up in logs. I'd also search for any remaining callers before deleting the old methods.

There's little to test at unit level. Compilation is the main check. A quick test could log through debug and error and assert that the tag and message reach the sink unchanged, and that nothing logs through the DEBUG-gated paths when the flag is off.